The tabbed bulletin has no way to switch between days. The main content is meant to show the chosen day's date as a header, and tapping it should open a menu listing the forecast's days. As the list scrolls, a strip of those days should slide up under the header. Each day in the strip shows its short date and, outside the compact layout, its temperature, with the chosen day marked. Picking a day from either place must report it to the screen. Without this, users are stuck on one day.

Today the components object in this package holds small building blocks for the bulletin, such as the section title. That title is a full-width `Text` with 16 by 12 dp padding in `titleMedium`, wrapped in a replace group and `invokeComposable`. Nothing here draws a day selector. The tabbed bulletin's main content has a `Day` to show and a callback for a new day choice. What it lacks is a header for that day and a panel for picking among the forecast's days.

I'm adding two entry points, `dayHeader` and `dayPanel`, and giving them the same parameter list: modifier, `Forecast2`, the chosen `Day`, `compact`, the `expanded` StateHolder, `onDaySelected`, `onEntry`, then composer and changed. The main content can then hand both the same captures. Neither one reads `onEntry`, and the panel also ignores `expanded`, so I suppress the unused-parameter warning and say so in the docs. I keep the file's existing raw-composer form, a replace group around `invokeComposable`, so callers that work with a `Composer` directly can use these without a wrapper. Typed `@Composable` functions would read better, but they would not match how this object is called.

The header is a surface-coloured full-width row with the same 16 by 12 dp padding. It shows the day's date in the full localized style and `titleMedium`. A click on the row sets `expanded.state.value` to true. A `DropdownMenu` below it is open while that state, read through `collectAsState`, is true, and dismissing the menu sets it back to false. I keep the open flag in the caller's `StateHolder` rather than in local state, so the screen owns it and other code can close it. Each menu item shows a medium-style date. On a click it closes the menu first and then passes the `Day` to `onDaySelected`.

The panel is a horizontally scrolling row with 8 dp padding and 8 dp spacing. Each day is a clickable column showing the date as "EEE d" in `labelLarge`. Unless `compact` is set, it also shows the global temperature rounded to a whole degree with a degree sign. The chosen day gets the `primaryContainer` background and the others stay on surface. I decide "chosen" by `item == day`, so it depends on how `Day` defines equality, and that is worth a check. Both views take `forecast.days` through `filterIsInstance<Day>()`, so any non-day entries in that list are skipped rather than cast. An empty list leaves an empty menu and an empty strip, which is acceptable. The "EEE d" pattern fixes its field order in every locale, unlike the localized styles in the header.

The callbacks come in as `Function1<*, *>`, so I cast them to `(Any?) -> Any?` before invoking. The same pattern appears in the new sticky header, which keeps the calling convention consistent across the screen's pieces. The main content in the tabbed bulletin still has to place the header, slide the panel under it as the list scrolls, and pass its `StateHolder` and day-selection callback. That wiring lives in other code and still needs a look.

A test should pin down four things. First, tapping the header opens the menu, and picking an entry both closes it and delivers that exact `Day` to `onDaySelected`. Second, a panel tap delivers its day and does not touch `expanded`. Third, only the chosen day is highlighted. Fourth, the temperature text appears only when `compact` is false, and non-`Day` entries never show in either view.